In the all-orders list, a row for an order awaiting payment can show the wrong buttons when it is recycled from a row of another status. It may show other labels, or have its buttons hidden. Every awaiting-payment row should always show visible "取消订单" and "去付款" buttons, so users can pay or cancel reliably.

OrderAllAdapter binds each row according to bean.getStatus(). Status 1 sets the state text to "等待买家付款" and wires chopper to pay and cancel to clear. The comment says statuses 4 and 5 hide the button bar and that any unlisted status changes nothing on the row. Because RecyclerView reuses bindings, a row last bound as a status with other labels, or with hidden buttons, keeps that state when it is rebound as status 1. The status 1 branch never sets the button text or visibility.

I will make both cancel and chopper visible before the status checks, so every branch starts from a known state. In the status 1 branch I will set their texts to "取消订单" and "去付款". Resetting the shared part once is simpler than adding visibility calls to every branch. Other branches may still depend on leftover text, and that needs a look. A test should bind a row as another status and then as status 1, and check that both buttons are visible with the right labels.